The workflow action property editors repeat a bare -1 everywhere to mean "nothing selected" for campaigns, lists, profiles, ratios and priorities. This magic number is hard to read and easy to get wrong. Each "not selected" value should have one named meaning that all editors share, with no change in behaviour.

In the dialing-ratio editor, when the campaign changes I look up the campaign and set the action's ratio to its current dialing ratio. If the campaign is not found I set -1 instead. When I refresh the spinner, a stored -1 shows as 50 and any other value shows as is. That -1 is a sentinel, but nothing names it, and the same literal means "no campaign", "no list" and "no profile" in the sibling editors. A reader can't tell which meaning applies, and a change to one of them would go unnoticed. I want the sentinel defined on the action class, ChangeCampaignDialingRatioAction, so the model owns it. I don't want a local UI constant, because the rest of the workflow code probably checks the same value.

The other editors get the same treatment in this pass: campaign, list, profile, list ratio and priority, and campaign priority. Each one uses its own owner's constant. The display defaults stay the same: 50 here, 3 for priority, and 1 for list ratio. The constant must still equal -1, or stored actions would load differently. A test should check that a missing campaign still stores the sentinel and that the spinner still shows 50.